The HomeFragmentTest check that the small header moves to a newly added ongoing event is fragile. It identifies the first page through adapter positions and an unchecked cast. The test should instead confirm what a user sees: the first page in the events pager shows the new event's title.

Right now the wait in smallHeaderMovesToANewOngoingEvent takes the first child of the events view and asks for its adapter position. It then casts the adapter to BaseAdapter<Event> to read the item's id and compare it with "e9". This needs a @SuppressWarnings("unchecked") annotation. It also depends on adapter internals and position bookkeeping, which can lag while the pager rebinds. It checks data, not what is drawn on screen.

I'd rather assert on the rendered page. I'll find the item_title TextView in the first child and wait until it reads "Late kick-off". I'm assuming that is the title the test fixture gives event e9, so I need to confirm that before relying on it. Then the cast, the annotation and the List<Event> lookup can all go.

One edge case: getChildAt(0) could be null before the pager lays out. I should either guard for that or rely on waitFor retrying when an exception is thrown, and that behaviour still needs a look. The imports for View, List and BaseAdapter may then be unused and should be cleaned up. TextView must be imported.